LocationClient still has magic numbers in it. The vehicle marker request passes a literal 10000 as its radius even though the class already defines DEFAULT_AGENT_RADIUS with that value. The GPS update period carries a needless cast. The default radius should be set in one place, so that a future change to it covers every call, and the code should read clearly.

At the end of the method that clears mNearestVehicle and asks for vehicle markers, LocationClient calls ServiceAPI.sendGetVehicleMarkers with a hard-coded 10000 as the radius argument. The class already declares DEFAULT_AGENT_RADIUS as 10000. The two values agree today, but they can drift apart if someone edits only the constant. I'll pass the existing constant and not add a new one, since a separate vehicle-marker radius would only make the duplication worse. The behaviour stays the same because the value is identical. I should still check that no other place in the file hard-codes the same radius. The same cleanup is going on in other classes, where literals become named values such as Snackbar.LENGTH_INDEFINITE and MapViewActivity.SHOW_PERMISSIONS_DIALOG, so this is in line with that work.

MINIMUM_GPS_UPDATE_PERIOD is written as (int) (1000 * 10). That product is already an int, so the cast and the extra parentheses do nothing, and I'll drop them. The value stays 10000 ms. No new test is needed, but a check on the outgoing marker request should confirm the radius is still 10000.